The use-case base class now lives in a shared core package. Also, the session's connection state has to be read through a call rather than as a property. GetUnitStates still imports the old package and reads the flag as a property. It needs to build against the new arrangement and keep passing the current connection state when it loads groups.

GetUnitStates imports UseCase from app.domain. Inside loadUnitStates it reads session.isConnected as a property and passes that value as the sync argument to itemRepository.groupsWithUnits(). The new use cases elsewhere all import UseCase from app.core. They also call isConnected() as a function on the UnitCardView session repository. So this file probably no longer compiles until the import and the call match. The behaviour should not change: the same connection flag still decides sync mode for groupsWithUnits.

This is a mechanical alignment, so I only touch the import and the call site. The mutable map building and the unitStatesById lookup stay as they are. The other background, migration and session tasks that named the old package or extended the untyped UseCase have already moved to app.core and the generic UseCase<T>. A test should check that groupsWithUnits receives true or false to match whatever isConnected() returns at the time the flow runs.